Resolving a colour resource in PickerUtils currently depends on a helper class, `n_2`, imported from the `android.support.v4.media` package. This color parsing needs to rely only on the platform `Resources` API, so the code stops depending on that unclear support-library class.

Today the color parsing in PickerUtils takes a code whose remainder after the first character is a resource id. On one side of a `Build` version check it calls `getColorStateList(id)` on the context's resources. On the other side it hands the resources and id to `n_2.a(...)`, an unclear helper from `android.support.v4.media`. The only reason for the import is that one call. The platform already offers `Resources.getColorStateList(int, Theme)` on newer API levels, so I can call that directly with a null theme and delete the import.

I'm not writing my own compat wrapper, because the version branch already separates the two paths. Passing null means no theme is applied. The `Resources.NotFoundException` catch still covers bad ids. `Integer.parseInt` on a malformed code stays as it is now. Another picker class is dropping the same import at the same time. A test should check that a valid resource id resolves on the newer-API path and that a missing id still reaches the NotFoundException handling.